When a batch of cached events gets a 422 response, the valid events are resent, but the sending flag is released right away while that resend is still running. Another send from the cache can then start and overlap it. The flag should stay held until the resend's own answer releases it.

Today the 422 handler parses the error, filters out the rejected events and, if any remain, resends them through sendEventRepository.sendEvent with a new SendEventsResponseListener. Its finally block calls onRequestFromDBListener.onFailure() on every outcome, so the sending flag is released while the resend is still in flight. I want to keep that finally block, because it reliably covers non-422 codes, JSON parse failures and the IndexOutOfBoundsException path. I will track a local boolean that is set only just before the resend is started, and skip onFailure in finally when it is true. Moving the call into each branch would spread the release logic and risk missing a path.

If every event was rejected, eventRequests is empty, nothing is resent, and onFailure still runs once. I need to confirm that the resend's listener actually receives onRequestFromDBListener and releases the flag, since otherwise the flag would stay held. I also need to check whether sendEvent can throw synchronously after the boolean is set. Other response listeners now treat logic errors as success so cached requests are dropped, and I should check that this one matches. A test should pin down that onFailure is not called during a partial resend, and that it is called exactly once when all events are rejected or the error response is malformed.